Since Android 13, an app must ask the user before it can post notifications. Today the file browser never asks after login, so push messages may silently fail to show for users who have not yet allowed notifications. When the browser opens and notifications are not allowed, it should ask for that permission, and only that one. The login tests should prove this happens on the normal login path. The wrong-login test should focus on its real point: the server refuses a wrong password, the form keeps the email, and nothing else opens.

The login test logs a user in and checks four things: the browser stays open, the saved user id matches, the progress bar goes away, and the home folder loads with no rows. It says nothing about notifications. The shared setup in AppTest will now grant POST_NOTIFICATIONS by default, next to the media permissions, so a fresh process looks like a device where notifications are already allowed and most tests never see a permission prompt. To see the request at all, this test has to take the permission away. I deny it on the application's shadow right after adding the user and before logIn, because the browser asks when it opens. Denying it later would be too late.

To check the request, I read the browser shadow's last requested permission and compare its requestedPermissions to an array holding only "android.permission.POST_NOTIFICATIONS". An exact array match also catches the case where the browser bundles other permissions into the same prompt, which I don't want. I put the check at the end, after the folder has loaded, so it does not depend on when during startup the request fires.

The wrong-login test currently loops over three bad inputs: a wrong password, an empty email, and a string that is not an email. For each it resets the toast and expects "Wrong email or password". What matters is the server turning down bad credentials while the form keeps what the user typed. I'm not sure the empty and malformed email inputs should still end in that same toast, and pinning one message for all three would lock in behaviour nobody decided on. So I keep just the wrong-password case. It checks the toast text, that the email field still holds "a2-m@example.com", that no activity started, and afterwards that no user is saved.